The privacy settings screen should load the "contacts_friend" and "weibo_friend" settings and save changes to them through the same shared settings requests that the other settings screens use. Today its request chains use calls and scheduler references that are unclear and out of step with the rest of the app. The network work should run off the main thread, with results delivered on the main thread.

Right now PrivacySettingViewModel loads settings through getSettings, passing the key "contacts_friend,weibo_friend". It saves settings through saveSettings with a single pair. Both chains continue with unclear calls named I, z and D, plus a scheduler reference io.reactivex.w.a_2.b(). I can't tell from reading them that the work runs on a background thread and the results come back on the main thread. The message-push and set-password view models are moving to fetchStringMap and submitGo on ApiClient.getCommonApi(), with plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping a screen-specific getSettings/saveSettings pair here would leave this screen as the odd one out, so I'll use the shared requests.

I still need to confirm three things. fetchStringMap should produce BaseResp<Map<String,String>>. submitGo should produce BaseResp. ResponseConsumer should be accepted by subscribe, so that the returned Disposable still goes to addDisposable. The request parameters and the onSuccess bodies stay untouched. A test should check that loading sends key "contacts_friend,weibo_friend", that saving sends the given pair, and that both callbacks run on the main thread.